The OMAC helper object and the block cipher interface that this CMAC code relies on are getting new member and method names. This file still refers to the old ones, so it no longer matches and will not build. The CMAC routine needs to use the new names while computing exactly the same tags as before. That covers subkey derivation, the block-by-block update and the hand-off to finishing. The point is that the rename lands without any change in output, since the MAC feeds whatever consumes it downstream.

Today the routine builds an OmacCalculator from the key schedule, zeroes its subkey buffer and encrypts it in place with cipher.encryptBlock. It then doubles the result: every byte but the last shifts left one bit and takes the top bit of the next byte. The last byte gets the polynomial xored in when the original most significant bit was set. After that it clears the running mac, sets blockRemaining to blockSize and sets state to 0. The update part xors data into mac starting at blockSize minus blockRemaining. While length stays strictly greater than blockRemaining, it encrypts the block and resets the counter. Leftover bytes are xored in without encryption so finish() can handle the last block.

The need comes from elsewhere. The calculator's fields are becoming l, rb and mac_pad, and the cipher's block operation is becoming transform. So every reference here must move to those names. I could ask for compatibility aliases or accessor methods carrying the old names. But these are plain fields that get mutated in place, and two names for one piece of state invites confusion. Renaming the uses directly is cleaner. The declarations and the other callers of encryptBlock in the other files probably still need a look to confirm they all move together.

Nothing about the logic should change. The strict comparison in the while loop stays, so a full final block is still left for finish(). The comment's case still holds: a 12-byte message plus the 32-bit counter comes to exactly 16 bytes and never enters the loop. The msb test still masks with 0x80 before the shift overwrites byte 0. The unsigned shift on the next byte is still masked with 0xff. The nearby comment still speaks of "the subkey", which reads fine even though the field is now l.

A test should pin known-answer CMAC vectors from before and after the rename. It should cover an empty or short message, the exact 16-byte case, and a multi-block message that crosses block boundaries. The multi-block case exercises the loop's reset of mac_pad and offset. A vector whose encrypted zero block has its top bit set would confirm that rb is still applied in the doubling.